When Splash navigates on to OnBoarding or Main, it stays on the back stack. Pressing Back on Main then returns to the splash screen instead of leaving the app. Back from the first real screen should exit the app, with Splash no longer reachable.

In AppNavHost, the Splash destination's two callbacks call navController.navigate for OnBoarding and for Main without popping anything, so Splash sits under whichever screen comes next. The fix is to pop Splash inclusively in both callbacks. Both are needed: a returning user goes straight to Main, and a first-run user reaches Main through OnBoarding. Using popUpTo on Splash is more targeted than clearing the whole graph, because the start destination is Splash itself.

In AppStartTest, I want a helper that presses Back through the activity's onBackPressedDispatcher. It then advances the driver a little so navigation settles, and asserts that the activity is finishing. I'll call it at the end of the test where a later launch opens Main directly. I'll also call it in the test that finishes onboarding and lands on Main. That covers both callbacks, and a regression in either one would keep the activity alive.